The helper that wires up the news feed's item adapters no longer fits the list adapter library or the models the rest of the feed uses. It registers the several news and ad binders for one item type by casting the adapter to `BaseItemAdapter` and calling `registerMany`, `setBinders` and `setLinker`. It also takes its pin request type from a package that the feed code no longer uses. The feed should pick the right binder per item again with the adapter's own one-to-many API, and should use the same request item type as the refresh and view-model code.

Right now `setupAdapterItems` and `loadNativeAd` call `registerMany` for `ContentItem` and `NativeAd`, cast the result to `BaseItemAdapter`, and pass binders and a linker through setters. That depends on our own wrapper type sitting behind a `MultiTypeAdapter`, which it probably does not. The neighbouring code is already moving the same way. `ModuleHost` now checks entries against `ImageRequestKey`, the view model and `HotNewsAdapter` alias `ImageRequestKey` as their placeholder item, and the binders now declare typed `BindingViewHolder` and `bindData` signatures. So the old `app.ads.feature.news.pin.PinRequest` import is out of step.

I'll use the library's own chain, `register(KClass).to(...)` followed by `withKotlinClassLinker`, and keep the same binder lists in the same order. The linker lambdas stay as they are, so the `when (item.type)` branch that maps 3 to `NewsVideoAdapter` still chooses the binder. I could keep the cast and add the setters to `BaseItemAdapter`, but that preserves a cast that breaks if the concrete adapter type changes. The chained API is also type-checked against the item class.

For the request item, I'll alias `ImageRequestKey` as `PinRequest` so the call sites stay the same. Registering it against `HotNewsAdapter` probably needs an explicit cast to `KClass<Any>`, because the binder's declared item type may not line up with the key class. That cast is unchecked, so I want to confirm `HotNewsAdapter` really binds `ImageRequestKey`. I'm leaving the `NativeAd` linker body as it is; it needs its own look. A test should check that each `ContentItem` type resolves to the expected binder class. It should also check that a request key item reaches `HotNewsAdapter` without a cast failure.